The settled-receipts screen in the drugstore documents section has fallen out of step with the code around it, so it no longer builds. It still uses older names for the list layout's views, the toolbar-hiding call on the base fragment, the view model's business product type, the adapter's row-click hook, the receipt-detail navigation destination and the paging-adapter contract of the list base class. Please bring it in line with those current APIs, as the rejected and pending receipt tabs are being brought in line. Its behaviour should stay the same: list, empty state, refresh, retry footer and opening a receipt.

ReceiptsFragment is a PagedListFragment over DrugStoreViewModel that shows settled buyer receipts. Today it has several parts. It hands the base class its adapter through an unchecked cast to PagingDataAdapter<Any, BaseViewHolder<*>>. It toggles binding.viewPhoneNotFound for the empty and list states and calls hideToolbar() in onViewCreated. It reads viewModel.getBusinessProductType() in three places when it asks for SETTLED receipts. It wires row taps through receiptsAdapter.setOnItemClick and navigates to R.id.receiptDetail. It attaches the retry footer through receiptsAdapter.Y(RetryLoadStateAdapter<Any>(receiptsAdapter)), a call whose name is unclear.

The cause is that the surrounding APIs have moved, and this fragment still points at the old names. The sibling fragments show the new shape. DrugstoreDocumentsFragment sets viewModel.businessProductType directly, so the view model now exposes the value as a property and not as a getter and setter pair. RejectedReceiptsFragment and PendingReceiptsFragment call hideToolbarLayout() and assign adapter.onItemClick. RejectedReceiptsFragment also toggles binding.contentLayout for the empty state and returns PagingDataAdapter<*, *> from createPagingAdapter. So I make the same moves here. I use businessProductType with the same ?: ("") fallback, hideToolbarLayout(), contentLayout for the empty and list states, and an onItemClick assignment that still routes to handleReceiptClick. The destination becomes R.id.receiptDetails, which probably matches the renamed entry in the nav graph. I still need to confirm that id exists.

For the adapter contract I drop the cast rather than adjust it. If createPagingAdapter now returns PagingDataAdapter<*, *>, returning receiptsAdapter as it is typechecks with no @Suppress("UNCHECKED_CAST"). It also removes the false claim that the adapter holds Any. Keeping a cast to some other concrete type would keep the same unchecked hole for no gain. BaseViewHolder is then unused here and its import goes. The KDoc above createPagingAdapter still talks about an unchecked cast. I should reword it so it does not describe code that is gone.

For the footer, the standard Paging call is withLoadStateFooter. It returns a ConcatAdapter with the footer appended, and that is what binding.recyclerView.adapter should receive. With the explicit <Any> gone, RetryLoadStateAdapter's type argument can be inferred from receiptsAdapter. I need to check that RetryLoadStateAdapter's constructor accepts BuyerReceiptsAdapter without the Any projection. The comment there already says this second assignment replaces the plain adapter, and that stays true.

There are things I leave alone on purpose, since this is a rename pass and not a behaviour change. The pull-to-refresh listener still replaces the earlier one and calls resetSettledReceipts. Both reload paths still request ReceiptItemStatus.SETTLED. The secondPagingLiveData observer still submits with the non-null assertion. Any other reference in this fragment to the layout's old field names or to viewModel accessors also needs a look, because the binding type RecyclerRefreshBinding may have renamed more than the empty-state view.

A test should pin down the behaviour that survives the renames. It should check that an empty load makes contentLayout visible and that a list load hides it. It should check that tapping a row navigates to receiptDetails. It should check that pull-to-refresh and the activity liveEvent each call updateReceiptStatus with SETTLED and the view model's businessProductType, or an empty string when that is null. It should also check that the RecyclerView's adapter carries the retry footer, not the bare receipts adapter.